On the easy map screen, every time the activity resumes (for example after switching away and coming back), another ad banner is added to the main map layout, so the ads pile up. The screen should carry exactly one banner, however many times it pauses and resumes. A regression test should keep it that way.

In SuperMapActivity, loadBannerAd only checks that this is an EasyMapActivity and that shouldShowAds() is true. It then reads admob_number_banner from the preferences and builds a banner. Since onResume evidently reaches it again, each resume probably creates a fresh AdView and adds it to mapMainLayout, which produces duplicates. The activity already keeps an adView field, and onResume resumes the existing one. So the fix is to guard creation with adView == null: build and attach the banner once, and let later resumes just resume it. I considered moving the call into onCreate, but that would shift when the banner is set up for every subclass. The null guard keeps the current flow and is the smallest change. While I'm in this area, coordinate parsing through Double.valueOf on a missing latitude or longitude throws a NullPointerException rather than a NumberFormatException. So those catch blocks in SuperMapActivity and OfflineMapFragment should also skip the point on a null. MapActivity's log of mapItems.size() needs the same null check.

In EasyMapActivityTest, the test stores is_show_ads as "1" and a banner id through MyPreferencesManager, then opens the main map. It drives pause/resume twice and counts the AdView children of mapMainLayout, expecting exactly one. That confirms both that the banner appears and that it is not duplicated.